On the dashboard, moving checked entries to another category leaves the category list stale. The moved entries stay visible and the count stays the same until the user leaves and comes back. When emotions are disabled, the icon-filtered view (mode 14) still filters by emotion, when it should list the entries of that category. Tapping action buttons, other than navigation, before the list has loaded should do nothing instead of acting on missing data. The comment on the stats list helper also claims that only the current month is loaded, and it should describe what the code actually does.

Today, the recategorise confirm handler writes each checked diary's new category with Utils.db.updateDiaryCategory and optionally calls OnCheckedListBackAction. It then sets dashboard_count to sDiaryArray.size(), on the assumption that recategorising removes nothing from the list. That holds for date, media or stats views. It does not hold when the list itself is filtered by category, which is mode 13, and mode 14 once I make it category-based. So in exactly those cases I reload through UpdateDashboardView before the count is set, so the moved entries drop out. I probably need to confirm that UpdateDashboardView refreshes sDiaryArray synchronously. Otherwise the count would still reflect the old list.

In the loader, case 14 always calls getAllDiaryByEmotion(iconId). When Utils.isDisableEmotion is true, that view should show the category instead, so I branch on the flag and call getAllDiaryByCategory. The reload condition must use the same flag. Otherwise mode 14 in emotion mode would be reloaded for no reason, or mode 14 in category mode would stay stale. I leave the other modes alone, because a category change cannot remove rows from them.

In actionItemClick, the action buttons act on the dashboard list. If dashboardList has no adapter yet, they would run against a list that is not there. I return early for every id except R.id.action_nav, so back navigation still works while loading. The getStatDiaryList comment is only corrected, to say that entries from the current and the previous calendar month are loaded, newest first, which covers both the month and the seven-day ranges.

Tests should pin down the following. Moving entries out of a category in mode 13 shrinks both the list and the count. The same holds for mode 14 with emotions disabled. Mode 14 with emotions enabled does not reload. Action taps before the adapter is set are ignored, but nav is not.